The ad player activity decides screen orientation by comparing the ad model's orientation value against bare 1 and 0. Those magic numbers make the intent unclear and can drift from the values the rest of the ad code uses. The comparison should use the shared named orientation values, with no change in behaviour.

At the moment AdPlayerActivity checks mAdModel.getOrientation() against the literals 1 and 0. It forces SCREEN_ORIENTATION_LANDSCAPE for 1 and SCREEN_ORIENTATION_PORTRAIT for 0, and for any other value it leaves the system default. Only a comment explains what the numbers mean. If the ad model or the server contract ever gives these values names somewhere else, this spot can quietly fall out of step. I want to compare against AdConstants.MEDIA_ORIENTATION_LANDSCAPE and AdConstants.MEDIA_ORIENTATION_PORTRAIT so the meaning sits in one place.

I need to check that those constants exist in AdConstants and hold 1 and 0. If they don't, the mapping flips or breaks, so the behaviour depends on their values. The fall-through for other values stays as it is. The comment above the check still refers to 1 and 0 and can probably stay or be shortened. A test should confirm that landscape, portrait and some third value each still lead to the same requested orientation as before.